When the picture-in-picture chroma key screen opens, its chroma views are not laid out again for the selected clip's settings once the screen is showing. This can leave them sized or placed for the wrong state. The views should lay themselves out against the clip's settings as soon as the screen appears.

Right now `PipChromaFragment.onCreateView` inflates the layout and wires the help button to a `ViewActionCallback` with id 4, and that is all. Nothing asks for another layout pass once the view is attached. So the chroma views keep whatever layout they first got. I want a public `refreshChromaViews` that calls `requestLayout` on the fragment's view. I'll post it from `onCreateView` through a `UiActionTask` with id 9. Posting defers the work until the view is attached and measured, which is the same pattern the track panel and the sticker edit panel now use.

`UiActionTask` probably dispatches by id to the matching method, so id 9 still needs a route to `refreshChromaViews`. I need to check that this dispatch exists and that 9 does not clash with another action. `getView()` can be null if the fragment is torn down before the posted task runs, so that case needs a look. A test should check that opening the screen triggers one relayout after attachment.